The agenda screen code has become hard to maintain. The number of stored days is spelled out as a literal 100 in several places (Bluetooth sync loops, handshake, scrolling limits, key navigation) instead of using the agenda's size setting, so changing the size would silently break sync and scrolling. The sync progress messages print a wrong percentage. There are also misleading names, a redundant listener parameter, a stray statement and some needless allocations and casts. Please tidy this up so the agenda size lives in one place, progress is reported correctly, and behaviour otherwise stays the same.

The class already has a DIMENSIONE constant for the number of day records, and some code such as the modulo in the key handler and the record-clearing loop uses it. Other places still hardcode 100: rightStop in the reset path, the handshake byte sent to the server, the upload and download loops in the sync thread, the record id arithmetic, and the left-key id calculation. The sync start offset also hardcodes 30, while the reset path derives the initial record from O_SIZE. I want all of these tied to DIMENSIONE and O_SIZE, so the ring buffer, the scroll limits and the sync protocol always agree. Before I replace the 30, I need to confirm that O_SIZE really is 30, because that constant is also used as a pixel width in drawing. If it differs, the sync window would shift.

The progress messages are a real bug. They compute (100*j)/100, which is just j. They only look right because the loop happens to run 100 times. Dividing by DIMENSIONE gives a true percentage for any size. The handshake sends DIMENSIONE cast to a byte, so the size must stay at or below 127. That limit already applied to 100, but it is worth a comment or a check.

The Listener takes both btForm and mainForm. Every caller passes the same BTForm twice: the inquiry start passes this and this, and DoServiceDiscovery forwards listener.btForm and listener.mainForm. I can drop mainForm and log through btForm everywhere, including inside DoServiceDiscovery. I prefer removing the redundant parameter to keeping it "for flexibility", because two fields that can drift apart are a trap.

The rest is cleanup that should not change behaviour. Calendar fields read through an instance (salvataggio.YEAR, cc.MONTH) become Calendar.YEAR and Calendar.MONTH. The deltaDays divisor currently boxes a Long only to call intValue on it. The value 86,400,000 fits in an int, so dividing directly by the long expression gives the same result without the allocation. In the appointment dialog, I reuse iniz and dur rather than calling getDate() again, and I drop redundant long casts whose operands are already long. The int constants such as 1000*24*60*60 don't overflow, so precedence and results stay identical. The same applies to the cast in the calendar.setTime call.

Renames make intent clearer. The OK command is currently named cmdBack, so I rename it cmdOk. The empty string array becomes vuoto, the rectangle height ffg becomes altezza, and the keyPressed parameter, which shares the method's name, becomes keyCode. I compare keyCode against KEY_NUM5 instead of 53. I also remove the stray semicolon after class EndPoint's opening brace. The constructor assigns mDisplay from Display.getDisplay(app). I intend to remove that, but first I must check that mDisplay isn't read anywhere else, or that it is set elsewhere before use. Otherwise I'd introduce a null dereference.

For verification, I should test with DIMENSIONE at its current value. A sync should still exchange the same records in the same order with the same handshake, and the progress text should climb toward 100%. Scrolling right should stop at DIMENSIONE minus caselle, and scrolling left should stop at leftStop. The day-difference computation after reopening should match the previous rounding across a DST change. Pressing 5 should still toggle the detail view. A second run with a smaller DIMENSIONE would confirm that nothing still assumes 100.